The camera's PIR settings page has no sensitivity control. Users can see whether PIR is on, but they cannot pick a level between off and the highest level the camera's pir_switch supports. We want a slider on that page. When the user slides it, the level should be sent to the camera, and both the PIR row and the slider should then show the new level. If the camera refuses the level, the page should learn the camera's error code and message. Separately, starting a P2P session should be recorded so that sessions can be diagnosed.

CameraDpCodes carries events from the device manager to the models. Today it has categories for the SD card and for the AP mode answers (IPC_AP_MODE, IPC_AP_SWITCH). A model's answer is tagged with a senderId and a payload, and there is nowhere to hold a failure. The PIR page and its slider need their own categories, IPC_PIR and IPC_PIR_SENSITIVITY; the slider func uses the second one as its id. The manager's publishPirValue reports success as IPC_PIR with status 1, the owner's identity hash and the level as payload.

On error, that callback needs the camera's code and message. Packing them into the payload would make every listener inspect its type. Instead I'm adding an error constructor that delegates with status 0 and a null payload, and stores errorCode and errorMessage in their own fields with getters. The PIR model probably reads categories through getDpType and the sender through getOwnerHash. I'm adding those as aliases of category and senderId, not renaming fields other models already use. For session diagnosis, CameraSessionTracker.record takes a category and an operation. So I'm adding SESSION to DpCategory and a small DpOperation enum that for now holds only START.

The edge case is that status 0 also appears on ordinary answers, such as the ones tellOwner sends. Listeners therefore have to check for a non-null errorCode, not only the status. The test should open the PIR page and check that the PIR row reads "Off" and the slider's maximum is 3. It should then slide to 2, wait for dp 218 to become "2", and check that the row reads "Medium" and the slider's progress is 2.